The audio editing screen leaks its media player. The player is stopped when an edited clip is saved, but it is never released, and leaving the screen any other way leaves it allocated. The player's native resources should be freed whenever the screen goes away, however the user exits.

The save path writes the trimmed WAV with soundFile.WriteWAVFile, calls player.stop(), sets the result and finishes. That stop only covers this one exit. Backing out or any other teardown skips it, and even on save the player is stopped, not released, so its native resources stay held until garbage collection, if that ever happens. The pause handler only pauses when the player is playing and updates the button text, which is correct for going to the background but does nothing for cleanup.

I'd rather release the player once in onDestroy, guarded by a null check, than add more stop calls at each exit point. Calling finish() after saving ends in onDestroy anyway, so the stop in the save path becomes redundant and can go. release() works from any state, so a playing, paused or stopped player is all fine. Testing should check that saving and backing out both release the player without throwing, including when it was never created.